The mod's main class references client-only code directly: the Forge config-screen hook and the flight meter editor screen are wired up in the common constructor. That can break loading on a dedicated server, where screen classes do not exist. The server should start cleanly, while on the client the mod's "Config" button should still open the flight meter editor and per-spell scroll models should keep working.

Right now the ROACW constructor registers a ConfigScreenHandler.ConfigScreenFactory extension point whose factory builds a FlightWingsHudEditScreen. It does this unconditionally, next to the config registrations. It only guards the scroll model setup, calling ROACWScrollModelEvents.register inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT). So the main class has imports and a lambda that tie it to client classes: the config screen handler and a Screen subclass. On a dedicated server, resolving those probably risks class-loading failures when the mod is loaded, and it is easy to get wrong in the future. I could wrap the config-screen registration in its own DistExecutor call. But the cleaner path is to move all client-only wiring behind one entry point in the client package: a registerClientOnly method on ROACWClientSetup that takes the mod event bus. It does both the scroll model registration and the config screen registration. The main class then only names ROACWClientSetup inside the client-guarded lambda, and it can drop the ConfigScreenHandler, FlightWingsHudEditScreen and ROACWScrollModelEvents imports.

The order inside the constructor stays the same. Configs are still registered first, then ModMessages.register, then the client-only hook. The new method has to register the extension point through ModLoadingContext as before, and still forward modEventBus to ROACWScrollModelEvents. I also need to check that nothing else in ROACWClientSetup runs at class load in a way that needs a client-only context before this call. To verify, a dedicated server should boot with the mod loaded. On the client, the mod list's Config button should open the flight meter editor with the previous screen as its parent, and scroll items should still show their per-spell models.